The Wi‑Fi status icon next to each peer in the peer list shows up as a flat single-colour silhouette instead of its own drawable colours. Connected and disconnected peers should show the icons in their designed colours, so the two states are easy to tell apart at a glance.

In PeerItem the Icon picks R.drawable.ic_wifi_yes or R.drawable.ic_wifi_no based on peer.connected, but passes no tint. The Material3 Icon then falls back to its default tint, probably taken from the current content colour, and paints every visible pixel in that one colour. Any colours inside the vector drawables are lost, so the "yes" and "no" icons differ only by shape. Passing tint = Color.Unspecified makes Icon draw the painter untinted, which needs the Color import. I prefer this to picking an explicit colour per state here, because the drawables should own their look, and to swapping Icon for Image, which would change semantics and sizing for no gain.

The catch is that the drawables now have to carry real colours. If they rely on a tint (for example white fills), they could vanish on some backgrounds, so the drawable files probably change alongside and still need a look. A screenshot or preview test should check that both states render with their own distinct colours.